The grid spacing decoration refers to RecyclerView types and a null-marker annotation through short, unclear names (RecyclerView.n_2, RecyclerView.b0, p.f.a.d_2) that do not match the public RecyclerView API. It should extend the standard item-decoration base class and use the standard state type and a recognizable not-null annotation, so it builds against the real libraries and can be read and maintained.

MySpacesItemDecoration extends RecyclerView.n_2 and overrides getItemOffsets and onDraw with parameters typed as RecyclerView.b0 and annotated with @d_2 imported from p.f.a. These names are unclear and are not part of RecyclerView's public surface, so the @Override methods cannot be checked against the real base class. The methods are clearly RecyclerView.ItemDecoration's getItemOffsets(Rect, View, RecyclerView, State) and onDraw(Canvas, RecyclerView, State), so I switch the superclass to ItemDecoration, retype the state parameters as RecyclerView.State, and use org.jetbrains.annotations.NotNull for the not-null markers. The annotations don't change runtime behaviour. I keep the same parameters annotated and leave parent in getItemOffsets unannotated, changing only names and not the offset or drawing logic.

Other classes get the same treatment: SignDaysAdapter moves to RecyclerView.Adapter and RecyclerView.ViewHolder, and EveryDayWelfareActivity keeps constructing this decoration with two dp sizes and a color from ContextCompat.getColor, so its constructor must stay as is. getItemOffsets still calls layoutManager.u(), another unclear name that I'm not touching here and that still needs a look. The test that matters is a clean compile with both @Override methods accepted, and a two-column grid that still shows its spacing.